The main screen builds its server addresses by hand. The avatar image and the version-check request each carry a hard-coded host string. Other screens do the same thing, sometimes with a different host, so moving to another server means hunting through string literals and hoping none is missed. The wanted result is that every screen gets its server address and endpoint paths from one shared place. There is also a market-orders entry on the main screen that does nothing when tapped. Tapping it should open the market orders screen, just as the other entries open their screens.

In MainActivity the avatar URL is built in two places by putting a literal host in front of the user's avatar path: once when the header is filled in, and again in onEventMainThread when an EventBusBean arrives. loadData sends the version check to a full literal URL. Elsewhere in the project, MyQrcodeActivity calls its QR code endpoint with a different literal host and loads the avatar with no host at all. So the base address is duplicated and already inconsistent. The fix is to read the base from UrlConstants.SERVER and the version endpoint from UrlConstants.UPDATE, which the other screens are also moving to.

I could put a local constant inside MainActivity. That would only tidy this one file, and the inconsistency between screens would stay. One shared constants class keeps the setting and QR code screens on the same host as the main screen. UrlConstants.SERVER has to match what the old prefix did. The avatar value is appended directly, so whether SERVER ends with a slash matters and needs checking against what the avatar field holds. The full request URL behind UPDATE should also be checked against the old one so the version check does not break.

The other part is the click handler. The switch in onClick already sends main_ll_my_statistisc to MyStatisticsActivity, but nothing handles main_ll_market_order. I add a case that opens MyMarketActivity and make sure the statistics case still ends with a break, so it does not fall through into the new one. It still needs a look whether that layout view actually has this activity as its click listener. A test should check that the avatar URL and the version-check URL are the same as before, and that tapping the market entry opens MyMarketActivity.